Our event reporting objects store an upload sequence number in a field named as if it were a timestamp, while the real creation time lives in a separate field. The uploader assigns, compares, expires and retries events by this number, and the naming makes that logic easy to misread, for example mixing it up with creation time. The uploaded JSON also fills one slot from the event's "content" accessor where the event's type is what belongs there. The event model and uploader should say what they mean: a sequence id for ordering and acknowledgement, and a type for each event.

The uploader in EventUploader treats the value behind getTimestamp/setTimestamp as a sequence number, not a time. When a batch is built, any event whose value is 0 gets nextEventSequenceId incremented, persisted through updateSequence, and written back into it. maxEventsSequenceId is taken from it. On a failed upload the value is reset to 0 along with the retry count, so the event is renumbered on the next attempt. The server response is matched back to pending events by comparing this value to the id in each returned entry, and removeExpired drops events whose value is non-zero and at or below expireThreshold. A real creation time is carried separately through getCreateTime. So the field name is wrong, and any reader who takes "timestamp" literally will get the expiry and acknowledgement rules wrong.

The fix I want is a plain rename on ReportEvent to getSequenceId/setSequenceId, with every use in the uploader following. I am not adding a second field and keeping the old one, because two fields for one concept would invite exactly the drift this is meant to prevent, and the 0-means-unassigned rule would have to be kept in sync across both. The semantics stay the same: 0 still means "not yet numbered", the increment-then-assign order stays, and the reset-on-failure paths in both the whole-batch failure branch and the per-event errorCode == -1 branch keep resetting to 0. I will also rename the local timestamp variable in the response parser to sequenceId so the comparison reads correctly.

Separately, the JSON built per event puts getContent() into one of its slots. That slot should carry the event type, so it becomes getType(). The other entries — sequence id, create time, and the payload's toJSONObject() — keep their positions and keys, so nothing else about the request body should move. I need to check that ReportEvent actually exposes a type accessor and whether anything else still calls getContent; if content has no remaining use, it probably goes away from the model.

Since other files change alongside this one, every caller of the old accessors across the project needs updating: wherever ReportEvent is constructed, persisted, or restored from storage. If events are serialized locally under a key derived from the old name, I have to make sure stored events still load with their sequence id intact, otherwise already-acknowledged events could be renumbered and sent twice, or expired ones kept. That persistence path still needs a look.

Tests should pin down the behaviour rather than the names. An event with sequence id 0 gets the next number and advances the persisted sequence; an event that already has one keeps it. After a failed batch, every event in the backup list has sequence id 0 and retry count 0. A response entry with errorCode -1 matches the event with the same sequence id, and only when its retry count is 1 is it reset and queued back. removeExpired removes events with a non-zero id at or below the threshold, keeps those above it, and keeps unassigned ones. And the built JSON carries the event type, not content, in its slot.